The banner ad control code carries redundant local aliases, a needless intermediate variable, and an unchecked raw-type double cast when it reports ad event ids. This makes it harder to read and hides type problems from the compiler. Tidy these spots so that the code says directly what it does and iterates banner ad lists with their real element type. Runtime behaviour must not change.

Today the validation path copies mPlatformAdInfo into a local platformAdInfo and then sets mJSONObject on it. Because that is the same object, the alias adds nothing, so I can use the field directly. parseAdInfo stores the cast JSONObject in a local only to pass it straight to the PlatformAdInfo constructor, so I can cast inline. The same alias appears in AdController, where mAdInfo is copied into tempAdInfo before being checked with isValidAdInfo, and I clean that up too. None of this changes behaviour, since the shared instance is still the one being mutated.

The real oddity is invokeAdEventIds. It receives an ArrayList<BannerAdInfo> but forces it through a raw ArrayList into ArrayList<PlatformAdInfo>. That is an unchecked cast, and any element mismatch would only fail at runtime, during iteration. I will iterate over BannerAdInfo directly instead. For that to compile, BannerAdInfo must expose getRequestId, getAdType and getAdTypeId, along with whatever the rest of the loop reads. It probably does so through inheritance or an interface, but I still need to check. A test should confirm that the same event ids are uploaded for a list of banner infos, and that validation still rejects entries with an empty image URL or an ad that is not clickable.